The CRM approval screens check approval status against bare numbers: 0 for pending, 1 for pass, 2 for reject, 3 for repeal. These checks appear in both the approval detail activity and the approval list adapter. The numbers say nothing about their meaning, and they could drift apart between screens. Status checks should read as named states from the approval model, and what users see must stay exactly the same.

Right now CrmApprovalDetailActivity compares approval.status to 0, 3, 2 and 1 to decide several things: whether to show the coloured pending text or a stamp image, which stamp drawable to use, and whether the reject-reason row is visible. CrmApprovalAdapter repeats the same literals for the submitted-time hint on pending rows and for the state icon. The only thing tying each number to its meaning is a code comment, so a reader has to trust the comments, and a change to the status codes would mean finding every literal by hand. I want named constants on CrmApproval: STATUS_CONFIRMING, STATUS_PASS, STATUS_REJECT and STATUS_REPEAL. Both files should compare against those.

This is a pure rename of values, so the branch structure stays as it is. A status outside 0–3 still falls through and keeps the previous image. An empty rejectedReason still leaves the old text in place. I'm not turning this into an enum or a switch, because that would change how unknown values are handled, and nothing here calls for that. The constants have to hold exactly 0, 1, 2 and 3. Other places that compare status to literals probably exist and still need a look. A test should pin down that each constant maps to the same drawable and visibility it did before.